On the sync dialog, the Sync and Import-from-SD buttons stay clickable while an operation runs, so a second tap starts a parallel run against the same files and database. Failures also clean up badly. When reading a package's project file fails, the zip is left open. When extracting an entry fails, only the entry loop is exited, so the rest of that package's processing still runs as if extraction had worked. The log is also cleared from the background thread. I want one operation at a time, clean aborts on failure, and a log that is changed only on the UI thread.

Both button click handlers start a new Thread straight away and do nothing to stop a second click. The fix is to disable both CSincronizarDlg_ButtonSync and CSincronizarDlg_ButtonImportFromSD at the start of each click, before the thread starts. A flag checked inside the thread would not help, because the user could still tap and the race would remain. This needs a way to enable the buttons again at the end of the worker. That probably belongs wherever the run finishes or reports on the UI thread, and I still need to look at it, or the buttons will stay dead.

In the single-package path, if reading the project file throws, the code logs, sets hadError and returns without closing zipStream, so I close it there too. In the extraction loop, a failure closes fOut and zipStream and then only breaks out of the loop. The code after the loop would then keep working with a closed stream and half-extracted files. Returning matches what the project-file error already does. The SD import loops over files, so the same failure there should skip to the next package rather than fall through. A labelled continue (nextPackage) on the outer for loop does that from inside the nested entry loop. A plain continue would only move to the next entry. The project-file failure in that loop already uses continue, and it needs the zipStream close as well.

logLines.clear() runs on the worker thread, while the UI reads logLines elsewhere. I post the clear through uiHandler so it is ordered with later appendLog posts, assuming appendLog also posts. Tests should check that both buttons are disabled during a run, that a corrupt entry in one SD package still lets later packages import, and that a failing package leaves no open stream.